The smart cache's round answers are unreliable. A round, such as the one started when the game asks to show a rewarded ad, can be answered more than once, or by background top-up loads that have nothing to do with it. The game then sees duplicate or spurious load-failed callbacks. Repeated show attempts with no fill should give exactly one answer each. A failed start should give exactly one failure per format. Expired ads should also be dropped and replaced during a cache refresh rather than kept, so an expired interstitial is not left counted as cached.

Today `loadAds` adds its handlers to `loadingCount`, and every load completion calls `onLoadsDone`. If there was nothing to load, `loadAds` calls it at once. `onLoadsDone` waits only for `loadingCount` to reach zero. It then reads `roundOpen` under the lock and answers outside it, after which it calls `setLoadFinished(true)` and `finishRound()`. Any load that happens to finish last therefore answers whatever round is open. That includes a scheduled top-up, or a `loadAds` call that found nothing to do. Because `roundOpen` is only read under the lock and not cleared there, two completions can both see the same open round and both answer it. That explains the doubled `onAdLoadFailed` callbacks.

The fix has two parts. The round must answer from its own loads, and the decision to answer must also close the round atomically. For the first part I tie ownership to the thread that calls `startLoading`. I record that thread, and the next `loadAds` on the same thread while `loading` is set claims the round and clears the marker. That call records how many loads belong to the round and whether any of them filled. The completion callback decrements that round count and triggers the answer only when the last own load is done. Passing a round token through `loadAds` would be more explicit, but it would change the signature for every caller. The thread marker keeps `scheduleLoad`/top-up calls, which run on the mediation thread, from being mistaken for the round's loads. The catch is that the round's own `loadAds` must run directly on the thread that called `startLoading`. I should check the callers of `startLoading` and `loadAds` to confirm that.

For the second part, the new answer method checks `roundOpen && loading` under the lock and then clears both. It also sets `loadFinished` and picks the ad there, so a second caller returns early. The listener calls happen outside the lock: loaded or failed, then `onAdLoadFinished` directly, in place of going through `finishRound`. I need to look at `finishRound` and anything else that still calls it, so that nothing expects it to run here. The ad is taken from the cache only if the round's own loads filled. If the round had nothing to load, I treat it as filled, so it answers from the cache immediately.

`failReason` should no longer depend on rounds. When `loadingCount` drops to zero in a completion, I set it from `getValidCacheCount()`: empty when something is cached, otherwise "no fill". The answer path also sets it to match the round's outcome. I guard the callback's updates so non-own loads never change `roundLoads` or `roundFilled`.

Separately, `refreshCache` only compared `getValidCacheCount()` with the minimum. It now calls `refresh()` first so expired ads are dropped before the check, and a top-up is scheduled to replace them.

The tests should pin down counts, not mere presence. After a failed strategy fetch, each format gets exactly one `onAdLoadFailed`. That should still hold after waiting for the mediation and adapter threads to drain, and neither ad should report ready. With every placement set to no fill, repeated `showRewardAd` calls should each produce exactly one "All handlers failed" answer, 51 in total after draining, with no extras from overlapping loads. An interstitial whose `loadTime` is pushed past the TTL should stop being ready and then become ready again through the refresh path.